In the Scorecard fragment, the field that holds the scoreboard's list adapter is named `recyclerview`. That name suggests it is the RecyclerView itself, which is confusing next to `recycler_view_main_scoreboard`, the actual view. The field should be named for what it holds, so readers don't mix up the two. Behaviour must not change.

The fragment keeps a nullable `Adapter` field called `recyclerview`. When scorecard data arrives, the callback builds it from `list_main`, sets stable ids before attaching, calls notifyDataSetChanged, and passes it to `recycler_view_main_scoreboard.setAdapter`. Reading `recyclerview.setHasStableIds(true)` right beside `recycler_view_main_scoreboard.setNestedScrollingEnabled(false)` makes it look like two views are being configured. That invites mistakes, such as trying to call view methods on the adapter. Renaming the field to `adapter` matches its type and role.

This is a pure rename, so the order of calls stays exactly the same. Stable ids still have to be set before setAdapter, as the existing comment explains. I'll update every reference in this file: the declaration, the assignment, setHasStableIds, notifyDataSetChanged and setAdapter. I'll also search the rest of the fragment for any other use of the old name. The field is private, so nothing outside the class should depend on it. No new test is needed beyond confirming that the build compiles and that the scoreboard still renders.